When saving an image fails, for example because a file sits where the image folder should be, the app still behaves as if it had succeeded. The "saved" toast appears, and Share sends whatever image was saved before, because the remembered path still points at the last good file. The output stream is also left open when the write throws. After a failed save, the app should report no path at all, so callers can tell that nothing was saved. The internal folders should be created as private to the app.

In SaveImageFile, the code opens a FileOutputStream on getFilePath, writes the bytes, and then does one of two things. For folders other than "temp" it passes the file to the media scanner. For "temp" it sets imagePath. Only after that does it call fo.close(). When the write throws, the catch only prints the stack trace. close is never reached, so the stream leaks, and imagePath keeps the value from the previous save. The field's own comment says this: it is set before the stream is closed and is not reset when a save fails. Callers that read SaveImage.imagePath afterwards, such as the share paths, therefore cannot tell a stale path from a fresh one.

I will put the write in a try/finally so the stream is always closed. The imagePath and media-scanner work then runs only after a successful close, which means the path is published only once the file is complete. In the catch I will set imagePath to null and update the comment to match. I considered an alternative: having SaveImageFile return a status, or rethrowing. But callers already read the static field, and several of them swallow the exception. A null sentinel on that field is the smallest change that every existing caller can check.

The getDir calls use Context.MODE_WORLD_WRITEABLE. These folders only hold the app's own images. That mode is deprecated and probably rejected on newer platform versions, which would itself make saves fail. I will switch every occurrence to Context.MODE_PRIVATE. Because getDir still creates the directory, the existence checks that follow behave the same.

Callers must respect the null. In GLScreenImage and GLSurfaceViewImage, the share calls should run only when imagePath is non-null. The GLSurfaceViewImage save path should also null the field on its own exception. EditorFragment should show the toast only when imageSaveFlag is 1 and imagePath is non-null. Edge case: a failure while closing also lands in the catch and nulls the path, which is the right result because the file may be incomplete. A test should turn the target folder and "temp" into plain files so that nothing can be written. It should then save and share, and assert that no second toast appears and that no activity is started.